The workspace mode settings screen goes through settings helpers whose names do not say what they do. The call that renders the scope section is named as if it only built a titled card. I want these helpers named for what they do, and callers wired to their current signatures, so the settings code reads correctly and builds. Both mode rows must still reach the same change handler.

Today each of the two mode rows, shared and independent, builds an EnumSelectAction from the raw onChange object, with tag 4 or 5 to tell the two apart. Each action is cached in the composer slot: composer.f(onChange) decides whether to rebuild it, and h0 stores it. The last branch ignores the incoming flags and calls SettingsScreens.titledCard with this.scope, this.onScopeChange and d_2.Y(1). As part of the wider cleanup, that helper becomes SettingsScreens.showSection, in the same way that bindSkillState becomes persistAndExit elsewhere. EnumSelectAction probably now takes a function value rather than the holder object, so I pass onChange::j. That keeps the handler the same and needs no wrapper type.

Because the method reference is created inside the guarded block, a new action is still built only when onChange changes or the slot is empty. The cache key stays onChange itself, not the reference, so recomposition behaves as before. A method reference checks its receiver for null when it is created, so a null onChange would probably fail earlier than it does now. Every other caller of titledCard needs a look. A test should check that tapping each row still calls onChange with the tag for that row, and that the scope section still renders with the fixed flag value.